The order card has no row that tells a mover what kind of job it is. It should show the order's service type and vehicle type as readable labels side by side, so drivers can judge an order without opening it. When there is no order, the row should be empty.

This file holds view binding helpers for TextViews, such as setPriceAmendmentMiscTitle, which builds its text from string resources. Nothing here formats an order's service and vehicle type for the card. OrderRequest already has getServiceTypeString and getVehicleTypeString, and both take a context and return a label. I'll reuse them rather than map the raw enum values again in this file. I'll add a small helper in the same style that takes a nullable OrderRequest. A null order sets the text to null, which clears any stale value when a recycled card rebinds.

Either label could come back blank for an unknown type, so I drop blank entries before joining with " · ". That way we never get a lone or dangling separator. The card layout still needs a TextView bound to this helper, which probably means a binding adapter annotation or a call from the adapter. I should check how the neighbouring helpers are wired. Tests should cover three cases: both labels joined, one blank label showing alone with no separator, and a null order clearing the text.